The view-binding classes for the family health condition screen and related sheets call Utils helpers through unclear one-letter names such as Utils.e and Utils.c. These are hard to read and do not match the descriptive helper names used elsewhere, like findRequiredView. They should use descriptive names that say what each lookup does, with binding behaviour unchanged.

Right now FamilyHealthConditionFragment_ViewBinding binds gridView, healthConditionQuestionTextView and nextButton through Utils.e, and skipTextView through Utils.c. Each call passes a view, a resource id, a "field '…'" description and a target class. The same constructor already calls Utils.findRequiredView for text_view_skip, so the one-letter names stand out. Judging by the arguments, e probably looks up a required view and casts it to the given type, and c probably casts a view that has already been found. I plan to call them findRequiredViewAsType and castView. Utils has to expose those names with the same signatures and behaviour, and that still needs a check. The skip view keeps its pattern: findRequiredView first, then castView of that same view, so the field and the click listener share one lookup.

This isn't a one-file rename. ConsultRatingBottomSheet, BottomSheetAddDetails, FamilyEditDetailsFragment and probably other bindings call the same short names, so every call site changes together. If any call is missed, the build breaks. A test should inflate each layout and check that every field binds to the right type and that the skip, save and close clicks still reach their handlers.